Every test or example that simulates a device boot has to hand-build a BOOT_COMPLETED intent, deliver it to the manifest-declared receivers, and then remember to drain the main looper before checking anything. The step is repeated in several places and is easy to get half right. Simulating a boot should be one self-contained step that leaves the app settled.

Right now the shared helper `deliverBroadcast` takes any intent. It asks the package manager for the receivers the manifest declares for it, instantiates each by class name, and calls `onReceive` directly. Its only callers all pass `Intent.ACTION_BOOT_COMPLETED`. Each one then idles the main looper itself: the order fetching service test and the app example do it inline, and the auto-start test has a private `boot()` wrapper around `settle()`. Work the receivers post to the main thread, such as the toast and the service start, only happens after that idle, so a caller that forgets it sees stale state.

I'll replace the general helper with a boot-specific one. It builds the intent itself and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before returning. Keeping a generic intent parameter offers flexibility nobody uses. Folding the idle in removes the footgun. The callers switch to the new helper. The auto-start test drops its `boot()` wrapper but keeps `settle()` for the later sign-in and sign-out steps. The other two callers probably no longer need their `Looper` import. The existing assertions are the check: the started or stopped service, the toast text, the cancelled work, and for a suspended user, no service started or stopped.